The custom round view MyCustomRound has a couple of readability problems in its size and drawing code. In onSizeChanged it casts integer divisions to int even though they are already ints. In onDraw, local Rect variables carry the "m" prefix that the class uses for fields, so a reader can mistake them for member state. I want this cleaned up so the class follows the usual conventions, with no change at all to how the view measures its centre and radius or where it draws its bitmaps.

Right now onSizeChanged sets mCenterX and mCenterY from w / 2 and h / 2, each wrapped in an (int) cast. Both w and h are ints, so the division already truncates and the cast does nothing. The single-row branch of onDraw has the same kind of cast on mCenterX * 2 and mCenterY * 2. Those fields are probably declared as int, since they hold the result of integer division and feed Math.min into the int mRadius. It's worth checking the declarations before I drop the casts, because if a field turned out to be float, the expressions would need to stay as they are.

The other issue is naming. Both drawing paths create a local Rect called mRect, which looks like a field under the m-prefix convention the class follows. I'll rename it to rect in both places. I'm deliberately leaving alone the casts in the per-item loop, the ones on v_sin, v_cos and the x/y offsets. Those act on floats and do real truncation, and the comment there says the casts truncate toward zero before adding the centre, so removing them would change where items land.

Since this is purely cosmetic, the behaviour has to stay identical. A test should pin it down: for a 200x300 size, the centre should still be (100,150) and the radius 90. The one-row case should still stretch the bitmap to (0,0) through twice the centre. Multi-row bounds should match what they were before for the same inputs. Odd sizes are worth including too, since integer halving floors them and that must not change.